The content detail screen has three problems. It crashes on close when an item has no categories. The image preview popup is anchored to a view that may not be a good window anchor, so it can fail to show or sit in the wrong place. The video recommendation tab also never resizes the pager to fit its content. Opening an item should never crash, the preview should show centered over the screen, and the video tab should size itself like the other tabs.

When the activity records its closing analytics, it reads the label with detailsData.getCategories().get(0).getLabel(). An empty category list throws an index exception right there, taking the app down while the user is leaving the screen. I'll fall back to an empty string when the list is empty. That keeps the rest of the event building unchanged and avoids skipping the event. If getCategories() can return null, that would still fail, so the model parsing probably deserves a look.

The preview popup calls showAtLocation with rootView. Anchoring to getWindow().getDecorView() gives it the activity window's token directly, and Gravity.CENTER then centers it on the whole screen. The other tab fragments already report their height through a listener that sets viewPager's layout height. fragment5, the VedioTuiFragment, has its own geiHightListener, so I'll register one that sets the height to the reported value plus 100. I haven't confirmed that this margin matches what the other tabs use. Tests should cover closing an item with no categories and the pager height after the video tab reports.